Cave huts and single cave houses do not generate where they should. Their blocks come out displaced from the structure's bounding box, or clipped away, rather than centred on the chosen origin. Both pieces need to build exactly inside their own box around the origin.

The constructor gives the piece a bounding box from origin minus 3 to origin plus 3 horizontally, and up to 4 blocks high. It then calls m_73519_(Direction.NORTH). With an orientation set, m_73434_ treats the x, y, z it receives as offsets local to the bounding box and maps them into the world, flipping one axis for NORTH. Our m_213694_ already works in world coordinates, so every block is translated a second time and mirrored. It lands well away from the box and is probably dropped by the chunk bounds check.

I could rewrite m_213694_ to use box-relative offsets. Passing null as the orientation is simpler and makes m_73434_ take world coordinates as they come. Direction is then unused, so its import goes. CaveSingleHousePiece gets the same fix. The constructor that loads from a CompoundTag still needs a look, to be sure a saved piece does not bring the old orientation back. A test should place each piece and check that every generated block falls inside the origin-centred box.